RangePredicate calls ComparableUtils.Z_KzW0hPuM, which is not a method the Commons Lang ComparableUtils API offers under that name, so the class cannot be built against the real library. The range test should use the library's actual inclusive "between lower and upper" check. Its Javadoc should name the real method so readers can look up its behaviour.

Right now the only return in the case for -1221953111 hands lower, upper and the value (cast to Comparable) to ComparableUtils.Z_KzW0hPuM. The name is unclear and is not a real method of the library. The class Javadoc repeats the same name. The real API offers ComparableUtils.between(lower, upper), which builds a Predicate, so the fix is to call between(lower, upper).test((Comparable) object). I use that rather than a three-argument static, because the sibling predicates are being moved to the same form: gt(bound).test, le(bound).test, ge(bound).test and lt(bound).test. The argument order stays lower, then upper, then the tested value. The Javadoc is updated to name between.

The cast behaviour described in the existing comment does not change. A value that is not Comparable still throws ClassCastException, and null still passes the cast. What between's predicate then does with a null value, and whether its bounds are inclusive, is worth checking in the library docs. A test should cover a value below lower, one equal to each bound, one inside the range and one above upper, plus the ClassCastException case. The other predicate classes and failable helpers need the same kind of change, which they are getting.